The confirm-income screen in the guarantee flow no longer builds against the current nav bar, text button, typography, page-copy state and event APIs. Those have moved on: parameters and fields are renamed, the shared nav-bar content helper is gone, and the confirm and back events have new names. The screen should compile again and look and behave exactly as before: uppercased income-frequency label, raw income value, subtitle, a "yes, correct" button that UI tests can still find, a back arrow, and a header-style nav bar showing the page title.

Right now renderContent shows the uppercased string from state.pageCopy.title above the income, which is styled with typography.incomeText. renderBody shows state.pageCopy.body and a TextButton that sends ConfirmIncomeEvent.ForwardNavigation and sets buttonEmphasis. renderScreen builds a NavBar from leadingIcon, navBarContent and navBarStyle. The icon comes from iconPainterResource and its handler sends ConfirmIncomeEvent.BackClick. The title area is drawn by the shared NavBarContent(state) composable.

The problem is drift. The page copy now exposes incomeFrequencyRes, subTitleResId and titleResId in place of title and body. The events are now ConfirmButtonClicked and BackButtonClicked. TextButton takes emphasis. NavBar takes navigationIcon, titleContent and style, and NavBarIcon takes painter and onClick. The typography slot for large figures is displayNumber. None of this is a behaviour change on my side. I map each old name onto its current one and keep the emphasis PRIMARY, the HEADER style, the gray40 and gray60 colours, and the margins.

The awkward piece is the title. I could look for a new home for the NavBarContent helper. But all it needs to show is one string, so I inline a Text in titleContent: stringResource(state.pageCopy.titleResId) with LocalTypography.current.headlineSemibold. That removes the import of the old helper and keeps the screen self-contained. The icon painter now comes from the standard painterResource, because NavBarIcon wants a Painter under the name painter. I still need to check that LocalTypography is imported in this file, and that headlineSemibold is the weight the old helper used. I also need to confirm that the label previously driven by pageCopy.title really maps to incomeFrequencyRes and not to the nav-bar title.

Some behaviour must not move. The label is still uppercased at render time with Kotlin's uppercase(), so the string resource stays in normal case. The income is still shown exactly as the state holds it, with no formatting here. The confirm button keeps the "ConfirmIncomeButtonTag" test tag, because UI tests rely on it. The view model or whatever handles ConfirmIncomeEvent probably needs a look to make sure it reacts to the new event names. If it still matches only the old ones, navigation would silently stop working.

Across the module, the same API refresh touches the DI factories, which now call get() on providers instead of reading instance. GuaranteeFactory also passes an IdentityPfScopeLauncher where it used to pass a MinervaHostFragment. Those files are not part of this screen, but they need to land together for the flow to build. For tests, a compose UI test should pin down the following. Tapping the tagged button dispatches ConfirmButtonClicked. Tapping the back icon, found by its accessibility description, dispatches BackButtonClicked. The frequency label appears uppercased. The income text matches state.income verbatim. The nav bar shows the titleResId string.